When no earbuds are connected, or the connected earbuds have no record in the device table, the home screen should behave as phone-only. In that state, dialogue translation should run on the phone alone and show its one-key button. Today that phone-only mode does not come up.

Right now `getEarbudsType()` in `HomeContentProvider` returns -1 in two cases. One is when `getUsingDevice()` gives no device. The other is when `getDeviceByAddress` finds no `CommonDevice` for the device's address. Callers probably treat 0 as "phone only". A -1 likely matches no screen configuration, so the phone-only dialogue layout never appears. I'll return 0 in both fallback cases and update the doc comment to say that 0 means phone only. I prefer this over teaching every caller to map -1, because it keeps one meaning for "no usable earbuds".

Any caller that compares against -1 needs a look, since that check would become dead. The case where a record exists and holds a real type still returns `getDevType()` as before.

The screens test should assert that in the dialogue mode (type 4) the `one_bt_rel` one-key button is shown when there are no earbuds. The other modes need no extra check.